The info header's parcel test class also checks that an alignment decodes from its JSON serial name. That check has nothing to do with parceling and pulls a JSON serialization dependency into this test. The class should cover only parcel round-trips of the header.

Right now the class has two tests. presentAndAbsentFieldsSurviveTheParcel sends Header2 values through roundTrip: one with a link, a title, a null field and Alignment.Center, and one with only a title. alignmentDecodesFromItsSerialName is different. It builds a Header2 with Json.decodeFromString and Header2.serializer() from a JSON string whose alignment is "right", and it expects Alignment.Right. The class runs under a JUnit runner and tests Parcel behaviour, so the JSON case is out of place. It is also the only reason the kotlinx Json import is in the file.

I will delete that test and the Json import. The parcel test stays as it is. It still checks a set alignment (Center), a null alignment, and a mix of present and absent fields surviving the parcel, which is all this class should guarantee. I still need to check whether JSON decoding of Alignment's serial names is tested anywhere else. If not, it probably belongs in a plain serialization test rather than here. No production code needs to change.